The friend gallery screen has crash and consistency problems when its album disappears or changes. If the album can't be found when the screen is set up, it goes on to use it and crashes. If media are prepended before the first page has loaded, updating the totals fails on missing page data. When the album is re-read in the background, the field can be overwritten while another album is showing, and a missing-album notice found while the screen is paused is simply dropped. The screen should handle all of these cleanly and tell the user once the screen is visible again.

Today the method that picks the album from the intent extras ends up with newAlbum from albumService.getAlbum(id) and goes straight on to titleView.setText(newAlbum.getTitle()). A null result crashes there. I want a missing album to bring up the existing showAlbumMissing dialog and stop. An album with no remote id also can't be paged from the server, so that path should return early as well rather than set up paging state. I haven't checked what remote id null means for these albums, so that case only returns and shows nothing.

In the prepend handler the totals are bumped on pageMedia with no check, and pageMedia is probably null until the first page arrives. The fix is to guard the whole total/photototal/videototal block with a null check. updateEmptyView should still run either way, since the adapter data did change.

reloadAlbum is the main problem. The worker thread writes the shared album field directly, and the posted runnable then reads it again. That is a data race between threads. It also means that if the user switches albums in the meantime, a stale lookup can overwrite the new selection or raise a dialog for the wrong album. I'll capture album into a local before going to the executor and put the lookup result in its own local. Then on the main thread I'll compare album to the captured reference and do nothing if they differ. Only after that do I assign the loaded album and set the title. Assigning on the main thread keeps all writes to the field on one thread. An identity check is enough because every switch replaces the reference. Checking by id would let a reload of the same album win over a newer switch to that album, but that would be harmless.

The paused branch currently just drops the dialog. I'll record a pending flag when paused, and in onResume clear it and call showAlbumMissing. Clearing the flag before showing means repeated resumes don't stack up dialogs. If several reloads fail while paused, the flag still produces only one dialog. The nested post in the non-paused branch is odd, but I'll leave it alone. paused is already set on the main thread in onPause/onResume, so reading it in the posted runnable stays consistent.

Tests should cover the following. A null album id lookup shows the dialog and doesn't crash. Prepending before the first page doesn't throw. A reload that finishes after the album was switched leaves the new album and its title in place. A reload that finds the album missing while paused shows the dialog exactly once on resume.